When the create flight price alert screen is rotated or otherwise recreated while the user and currencies are still loading, it stops the loading view right away and builds the pager with no currencies. The load that is still running never reaches the new screen. Separately, after recreation the screen goes back to the tab it started on instead of the tab the user was viewing. Recreating mid-load should keep waiting for the data and then show the pager, and recreation should keep the user on their current tab.

Right now the saved-state branch of the activity's creation code always assumes loading is done. It reads dollar and checkoutCurrency from the bundle, reads the tab with getInt, calls createAndInitializePagerAdapter and stops loadingContainer. If the activity is destroyed before FlightPriceAlertLoadUserAndCurrenciesFragment finishes, the saved currencies are null, the pager is built without them, and the still-running fragment probably keeps its listener pointing at the dead activity, so its result is lost. The saved tab is also wrong. onSaveInstanceState stores pagerAdapter.getCurrentSelectedItem(), which is the adapter's initial tab, not the page the user is on.

The fix is to look up the loader fragment on recreation with getFragment. If it is still there, I call setLoadListener(this) and leave the loading view running, so the normal load callback builds the pager later. Only when no fragment exists do I restore the currencies and build the pager straight away. This reattaches to the work already in flight instead of starting a second load. For the tab, I save Integer.valueOf(viewPager.getCurrentItem()) when the pager exists and null otherwise, and read it back with getSerializable cast to Integer, since it can now be null.

Edge cases: I still need to check that selectedTabIndex can hold null, because a primitive would fail to unbox when recreation happens mid-load. I also need to confirm that the fragment is removed once loading completes, or a finished fragment would be picked up as still running. Tests should rotate during loading and expect the pager to appear after the load with currencies set. They should also rotate on a non-initial tab and expect that tab to be restored.